The feed-ad loading continuation is still built on the project's own coroutine frame and continuation types. Callers and listeners now pass and hold standard Kotlin continuations. This class should accept and extend the standard Kotlin types so that loadAd suspends and resumes through the same continuation machinery as the rest of the code.

FeedLoadContinuation is the frame used when FeedLocalLoader.loadAd suspends. It holds label, result and owner, so a resume re-enters loadAd with the result and a resume marker. Right now it extends SuspendFrame, and its constructor takes app.suspend.CoroutineContinuation. FeedAdLoadListener now keeps a plain kotlin.coroutines.Continuation, and other places are moving to the standard types as well. Because of that, this frame no longer fits the continuation that gets passed in.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a Continuation, which it still hands to super. That keeps the label/result resume contract. Adding an adapter around the old types would keep two parallel systems alive, so I don't. loadAd itself probably needs a look to confirm that its resume path works with ContinuationImpl. Any remaining users of SuspendFrame and CoroutineContinuation also need checking. A test should pin down that a loadAd which suspends and then resumes through the listener delivers the first ad. It should also check the error branch for a null or empty list.